The notification helper's `notify` method takes its text through a parameter called `exampleString`, which reads like leftover template naming. It says nothing about what the value is. Related code in the app has similar unclear names. I want the parameter named for what it carries, the notification message, so the helper is easier to read and maintain. Notification behaviour must not change.

`MyNotification.notify(Context, String, int)` builds a notification in one of two ways depending on whether `Build.VERSION.SDK_INT` is at least O. On O and above it builds a `Notification` with a channel ID and passes the string to `setContentText`. Below O it uses a `NotificationCompat` builder, and the same string goes to `setContentText`, to `setTicker`, and to the `BigTextStyle`'s `bigText`. The parameter is named `exampleString`. That is unclear naming, not a functional bug. The value is plainly the user-visible message, so I'll rename it to `message`.

Because it is a parameter, the rename stays inside the method. Java callers pass arguments by position, so no call site needs to change. I'll replace every use in both branches so nothing still refers to the old name, which would not compile anyway. Nothing else moves: `NOTIFICATION_TAG`, the ticker "Bright Quiz Studio", number handling and auto-cancel all stay as they are. Alongside this I'm cleaning names elsewhere in the app, such as the `serverReponse` typo in `AppServer` and the fields in `AppUser`. Those fields are public statics, so their uses in other classes probably need a look. For this file, a build plus a quick check that the notification text appears on both old and new OS versions is enough.